Several binding classes for layouts that declare no variables and bind no expressions each carry an identical copy of the same bookkeeping. Examples are the bottom bar, the splash screen, the cast bottom sheet and the two connect dialogs. The copied parts are a dirty-flag field, the execute, pending, invalidate and set-variable overrides, and a no-op field-change handler. Any fix to that logic has to be repeated in every class, and the copies can drift apart. I want these view-only bindings to share one implementation. Their public view fields and construction should behave exactly as today.

Today BottomBarMainBinding extends ViewDataBinding directly and keeps a public long dirtyFlags, starting at -1L. executeBindings clears the flags to 0 under a lock because nothing is bound. hasPendingBindings reports whether the flags are non-zero. invalidateAll sets the flags to 1 and calls requestRebind. setVariable always returns false, and onFieldChange returns false. The constructor calls super with 0 observable fields, then assigns the twelve mapped views, clears the root tag, sets the root tag and calls invalidateAll. SplashBinding, CastBottomSheetBinding, ConnectFireTvBinding and ConnectTvBinding repeat the same override block with identical bodies.

I am moving that block into a shared abstract subclass of ViewDataBinding, which I'll call ViewsOnlyBinding. Its constructor takes only the component and the root view and passes 0 local field ids up itself, because a view-only layout never observes anything. Each concrete binding then keeps only its viewIdIndex and typed view fields, where it has them, and the two-step constructor. That constructor still maps bindings once and hands the array to the private constructor. I prefer a base class over a helper that each class delegates to. These classes must still satisfy ViewDataBinding's abstract methods, and delegating would leave five one-line forwarders per class.

The public dirtyFlags field disappears from each subclass. Anything outside these classes that reads it needs a check, and the base class probably should not expose it publicly. The constructor still calls invalidateAll, which now resolves to the base implementation. The base should keep the same lock-guarded flag semantics, so a fresh binding reports pending bindings until the first pass. A test should pin down four things: hasPendingBindings is true after construction and false after executePendingBindings, setVariable returns false for any id, and the mapped view fields are still populated.